The client that fetches remote book resources is built and driven through short, unclear type and member names: client fields set one letter at a time, header calls named `t`, a response code read from a field called `o`. Nobody can tell what it configures or verify what it does without guessing. I want it written against OkHttp's public API so it reads plainly. Its behaviour should stay the same: no cache, no cookies, no redirects, the same timeouts and headers, 304 handling, the size limit and ETag capture. That way it can be reviewed and changed with confidence.

Right now the constructor creates a builder of an unclear type `w15` and assigns bare fields. `k` is nulled, `j` is set to `rb0.p`, `h` and `i` are set false, the interceptor is added to `c`, and three timeouts go in via `au7.b(20L)`, `a(45L)` and `au7.b(60L)`. Then it wraps the builder in `x15`. The fetch builds a request through `m30(6)` with `y` and `t` calls, wraps it with `y76`, and suspends on a `le6` response. It checks `o` for 304, `k()` for success, reads `r` as the body, `a()` as its length and `Y().f0()` as the stream, and calls `b("ETag")`. None of these names explain themselves, so the fetch logic is hard to trust.

I read each of these against what OkHttp's builder, request builder and response expose, and map them one to one. A null cache, `CookieJar.NO_COOKIES`, and both redirect and SSL-redirect following turned off match the four leading assignments. The interceptor becomes `addInterceptor`. The timeouts keep their numbers: 20 for connect, 45 for the whole call, 60 for read, all in seconds via `TimeUnit.SECONDS`. The request side becomes `Request.Builder` with `url`, `header` and `build`. The call becomes `client.newCall(request)` and is started with `enqueue`. On the response, `code`, `isSuccessful`, `body`, `contentLength()`, `byteStream()` and `header("ETag")` replace the opaque members, except that `HttpStatusException` is still built from `response.o`.

I choose direct OkHttp calls over routing through the small `HttpClient`/`HttpClientBuilder` wrapper that other code now uses. That wrapper has no cookie-jar or redirect settings. It also applies one timeout value to connect, read and write alike, so this client's distinct 20 and 60 second values and its no-redirect policy could not be expressed through it. Building an `OkHttpClient.Builder` here keeps every setting exactly as it was.

The suspension point needs care. `suspendCancellableCoroutine` is now typed on `Response`, and `ResumeCallback` has to take a `CancellableContinuation<Response>` to fit. That callback closes a response that arrives after the continuation stopped being active, so a late reply does not leak. `invokeOnCancellation` still cancels the HTTP call. The `use` block keeps closing the response on every path, including the early 304 return, where the body is never read.

Edge cases I want to keep intact. A null or blank ETag or token sends no `If-None-Match` or `Authorization` header. `contentLength()` can report -1 when the length is unknown; that passes the early check, and the read loop's own limit still applies. A missing body still throws the localized "Empty response body" message. Both checks of `MAX_RESPONSE_BYTES` stay independent. Cancellation is still checked between chunks with `ensureActive`. I also need to confirm that the other call sites that used the old response or continuation types now compile against OkHttp's.

Tests should pin down the observable behaviour. The four client headers are sent. `If-None-Match` and `Authorization` are absent for blank values. A 304 yields `NotModified` without reading the body. A non-2xx status throws `HttpStatusException` with the status code. A redirect response is returned rather than followed, and no cookies persist between calls. An oversized declared length is rejected early. Cancelling the coroutine cancels the in-flight call. A successful fetch returns `Fetched` with the body text and the `ETag` header.